The function dispatcher that launches a feature from its function key no longer fits the account and project managers or the fragment starters it calls. Project selection has moved to a "selected project" model, user details now come from the user-info accessor, and the auth-check callback and the starters for convenience phone, property praise and home service have new forms. Until this is fixed, the dispatcher cannot build, so tapping a home-page function tile does nothing useful. Every branch should behave as before, using the current project and user sources.

The dispatcher first asks AcM.checkAuth whether the function key is allowed, passing an anonymous AcM.CheckAuthCallback. It overrides onCheckResult, returns early when the result is false, and otherwise switches on the key. Several branches depend on APIs that are changing elsewhere. Questionnaire and Satisfaction read the user id through AcM.getInstance().getUser(). Questionnaire appends getCurrentProjectId() to its URL. startEntranceGuard reads getCurrentProject(). ServiceMobile, PropertyLikes and HomeService launch through nested Starter classes.

Other code that reads the project has already switched to the selected-project accessors. HomePageFragment now calls getSelectedProject and getSelectedProjectCode, and stores the project through saveProjects. MessageListFragment and TopicDetailFragment use getUserInfo() for the user and getSelectedProjectCode() for the project. This file needs the same changes so it compiles and agrees with the others. The callback interface now declares onResult, so the override has to be renamed. If it is not, the @Override annotation fails the build, and the auth gate would never reach the switch anyway.

For the starters, the references change to ConveniencePhoneFragment$Starter, PropertyPraiseListFragment$Starter and HomeServiceFragment$Starter, imported by those names. I don't know why these classes use a dollar-sign form. I will reference them exactly as they are declared and check that each still exposes the same startAct signature: startAct(context) for the phone and home-service starters, and startAct(context, false) for property praise.

I am renaming calls and keeping the behaviour, rather than reorganising the dispatcher. The switch keys, the SuggestionFragment, CouponListFragment and web-fragment launches, and the HttpApi calls all stay as they are. One point needs care. Questionnaire used to append the project id and will now append the selected project code. MessageListFragment makes the same switch for the same questionnaire path, so that is probably what the survey page expects. I still need to confirm that the value returned matches what the URL path segment should contain.

The not-logged-in cases keep their current fallbacks. Questionnaire still puts an empty string where the user id goes, and Satisfaction still sends 0. I am not changing either here. startEntranceGuard keeps its null check on the returned HomeProject and its check for an empty or "TelvoZo" guardSupplier, so a missing selected project behaves as before. I should search the project for any remaining callers of getCurrentProject, getCurrentProjectId, getUser and onCheckResult. The related changes in TopicDetailFragment (setRightImage) and ApplyReleaseActivity (rightText) suggest the title and manager APIs changed across many files.

A test should cover three things. First, a true auth result reaches the switch and a false one stops before it. Second, the Questionnaire URL joins the user id, or the empty string when logged out, with the selected project code in the right order. Third, startEntranceGuard picks the Telvozo activity only when the selected project's supplier matches. A quick launch check for each of the three starter branches would confirm the renamed references still open the right screens.